Many of the app's view-binding calls still wrap findViewById in explicit casts such as (ViewPager) or (TitleIndicator). These casts are redundant clutter and draw lint warnings. Drop them across the activities, dialogs and custom views so the setup code reads cleanly and consistently.

In HomeworkHelpActivity, viewPager and title are assigned with explicit casts, (ViewPager) and (TitleIndicator), around findViewById. Many other classes have the same pattern: QuestionCommunityActivity, SquareDetailsActivity, BannerView, the gallery activities, ScannDialog and the list activities. The generic findViewById lets the compiler infer the type from the assignment target, so the casts add nothing. I drop only the casts and keep the fields, IDs and later calls as they are, so behaviour should not change.

One edge case matters. A call used inline as an expression with no typed target still needs its cast, such as ((TextView) findViewById(R.id.tv_show_time)).setText(...), so I leave those alone. Casts on View.inflate also stay, because inflate does not return a generic type. No new test is needed. A build that compiles, plus opening these screens to confirm the pagers and title indicators still bind, covers it.